The payment API client no longer builds against the current JSON request builder. Each payment call (seven in all) still configures its request with the builder's older setter names for the URL, the JSON body and the success and error listeners. The builder now exposes different names for these, and the other callers of it are being moved over at the same time. Every payment request should compile again and behave exactly as before: same endpoint, same body, POST method, the success handler on success and the error handler on failure, then sent.

Every public request method in PaymentApi follows one pattern. It records a start time, resolves a URL through getUrl, fills a JSONObject body (sometimes inside a try/catch that ignores JSONException), and builds a request with JsonApi.newBuilder(mContext). That chain sets the URL, body, success and error listeners and setMethod(1), then casts the result of build() to JsonApi and calls send(). Afterwards it measures elapsed time against a fixed threshold. The builder calls are the only part that no longer lines up with JsonApi.

The builder has renamed its setters. The URL now goes through setApiName and the body through setParams. The success handler goes through setCallback and the error handler through setListener. SignatureChecker is moving to the same names in this round. It also moves from request() to send() and from setJsonBody and setFailListener to the new names. PaymentApi already calls send(), so the terminal call stays as it is. I only need to rename the four setters in each chain.

One option is to add the old names back on the builder as aliases that forward to the new ones. That would leave two vocabularies on one builder, which is exactly what the other callers are being moved away from. The near-identical chains also tempt me to fold them into one private helper. But that changes the shape of seven methods while I am only meant to keep them working. It would also blur the per-method timing blocks that wrap each call. I'll keep the edit a straight rename at each site and leave the cast, setMethod(1), send(), body construction and timing code exactly as they are.

The main risk is pairing the listeners wrongly. The new names "callback" and "listener" don't say which one is for success. successListener must go to setCallback and errorListener to setListener. SignatureChecker's new usage confirms that mapping: its success lambda reads a code from the response and goes to setCallback, and its error lambda goes to setListener. I also need setParams to accept the same JSONObject that setBody took, and the method value 1 to keep its meaning. That holds for the empty body in the refund path too. The cast on build() probably still matters if build() returns a base type, so I leave it in place. I will check the builder's signatures to confirm both points rather than assume them.

Beyond this class, other callers of the builder may still use the old names. I'll search the project for setUrl, setBody, setSuccessListener, setErrorListener, setJsonBody, setFailListener and request() on JsonApi builders. AuthManager is also moving from sendCode and verifyCode to postWithField and postWithTwoFields on ServerApiClient in this round. That is a separate rename, but it suggests the client layer is being renamed as a whole, so I'll check ServerApiClient's callers too.

A test should drive each payment method with a fake or capturing JsonApi. It should check four things: the URL is the one getUrl produced from the endpoint, the body holds the same keys and values as before, the method is 1, and send() is called once. It must also check routing. A success response should reach the caller's success listener and an error should reach the error listener, never the reverse. The refund method with its empty body should get its own case so an empty JSONObject still arrives as the params rather than null.